The JSON parsing code no longer compiles. The Account and Price models now use different constructor parameter names, and the named arguments passed when building them from server JSON still use the old names. The parser needs to build both models again with the same values as before.

The parser builds an Account with named arguments: lastName from the "lastName" key and activeCategories from activeApplicationCategories. Further down it builds a Price with timeInterval from "priceTimeInterval" and amount from the parsed amount. The model classes elsewhere have changed their parameter names, probably to surname, activeCategory, interval and price. Every named argument that no longer matches now breaks compilation. The fix is to rename only the argument labels. The JSON keys stay as they are, since the server payload hasn't changed. Renaming the keys, or switching to positional arguments, would change behaviour or hide future mismatches.

The values, defaults and conditions stay the same. "phone" still falls back to "--", a missing debug flag still becomes 0, and a Price is still only created when amount is non-zero. I still need to check other constructors and readers of these fields across the project. Tests should check that a sample account JSON fills surname and activeCategory correctly. They should also check that a price entry with priceTimeInterval 60 and a non-zero amount gives the expected interval and price.